Image-loading callbacks in the app, such as the palm-scan result preload, the tarot card back, the hand layout overlay and the baby-face listeners, are written against vague local wrapper types. Examples are ImageTargetAdapter with an unexplained byte constructor argument, ResultMatcher, ImageLoadListener, and a type named Priority. These names hide that the callbacks are image-load targets and listeners, which makes the code hard to read and maintain. They should be expressed directly against the image library's own target and listener API.

ImagePreloadCallback currently extends ImageTargetAdapter. It calls super((byte) 0), whose meaning is unclear, and overrides onPreloadComplete(Object, ResultMatcher). When the image is ready it logs the URL, records the elapsed time since startTime under "cache_hand_image", and then passes the result to the presenter. The other callbacks in this batch use the same kind of wrappers, some with misleading names like Priority with canHandle and handle. The real contract in every case is a target or a request listener, so I'm switching each one to Glide's own types. For ImagePreloadCallback that means extending SimpleTarget with a plain super() and overriding onResourceReady(Object, GlideAnimation). The body stays the same, so the logging, the timing and the "drop if no callback" behaviour are all unchanged.

I'm targeting Glide's API directly rather than renaming the wrappers, because the wrappers add nothing but indirection. The sibling listeners move to RequestListener, with the full onResourceReady and onException signatures, and BabyFaceBitmapHolder's load chain follows the same migration. A few things still need a check. The no-argument SimpleTarget constructor has to size the request the way the old byte argument did, probably to the original dimensions. The place that creates this callback and passes it into the load call must compile against the new type. A test should confirm that onResourceReady still records the timing metric and forwards the result to the presenter.